Voiding an item adjustment on a refund receipt resets the adjustment on the printer, but the adjustment already waiting in the pending discount list is still applied when the list is flushed. The voided discount or surcharge therefore still affects the totals. Voids should cancel the adjustment. Pending adjustments should also not carry over from one receipt into the next.

Today printRecItemAdjustmentVoid in RefundReceipt checks the state, calls ResetChargeDiscount and prints preLine, and stops there. The original adjustment stays in positionDiscounts, so the next flush applies it anyway. postLine is never printed. Removing the matching entry from the list would be fiddly, because a void does not have to match a single queued item exactly. It is simpler to queue the same adjustment negated so the two cancel at flush. That means the amount types 1 and 2 go through currencyToBigDecimal with amountDecimalPlaces and are then negated. The percentage types 3 and 4 use -amount divided by 100 twice, which mirrors how the original adjustment is probably built. I also print postLine.

The queues are not emptied when a receipt opens. So I clear positionDiscounts and subtotalDiscounts in beginFiscalReceipt, next to the payments reset. I apply the same fix to ReceiptBuy, ReceiptBuyRefund and SellReceipt. A test should show that an adjustment followed by its void leaves the item total unchanged, for both amount and percent types. It should also show that a new receipt starts with empty discount queues.